The active-tickets and pending-tickets screens build a ticket's full address by checking the country id against a bare literal 1. That value stands for Mexico, but nothing in the code says so, and the same magic number is repeated in both fragments. The country check should use a named, shared value so readers understand it and the two screens stay in agreement. Address output must not change.

In TicketsActivosFragment, `_idPais` starts at 1. Only when the cliente object has `vc_pais` is it overwritten with `id_pais` from the ticket's data object. If the id equals 1, the address is colonia, municipio and estado with no country. Any other id gets ", " plus the country name appended. TicketsPendientesFragment repeats the same logic with the same literal. The 1 means Mexico, which is the home country where the country name is left out, but the comments only call it "country 1". I want a named constant, `PAIS_MEXICO`, in `Constantes` under utils. Both fragments should import it and use it for the default and for the comparison.

I'm using a shared constant rather than a local static in each fragment because that keeps a single source of truth across the two screens. An enum or lookup table would be more than one equality check needs. Behaviour must stay identical, so the constant has to equal 1. Any other value would silently add the country to Mexican addresses. I'll also reword the comments to name PAIS_MEXICO instead of "country 1". A test should pin both address formats: without `vc_pais` on cliente, and with an `id_pais` other than Mexico. Other places that compare country ids to 1 probably need a look too.